The header comment of this holding file for unbuilt ScreenContent kinds is misleading. It calls kind 0 simply the toggle DataSettingsSection shows. It also omits that kind 4's body, renderMeasurements, moved here too. The comment should describe accurately what moved and what stayed.

The file holds the ScreenContent kinds that nothing builds (1, 2, 3, 4, 5 and default), together with the constructors that set them. Today the header says only that the built kind is 0, the health-save toggle DataSettingsSection shows. That hides a mismatch. DataSettingsSection constructs the 8-slot shape, but it passes a settings screen state and a restore launcher. Kind 0 reads a permission state and a save controller. A reader could take the two as the same contract. The header also omits that renderMeasurements, kind 4's body, moved along with the kinds.

I am only rewriting the comment. The code does not change, and the "Kinds moved" line stays as it is. The AppNavGraph note about the separate ScreenContent(navController, kind) route hub also stays. I should still confirm that DataSettingsSection really passes those two arguments, and that renderMeasurements is used by no kind other than 4. No test applies because no behaviour changes.